Properties_ManipulateAfterLoad reports a violation when a ByteArrayInputStream is read after Properties.loadFromXML. Closing a ByteArrayInputStream does nothing, so that report is a false alarm. The monitor should stop producing it. The real problem, using a stream that loadFromXML actually closed, must still be reported for other InputStreams.

Right now the close event of Properties_ManipulateAfterLoad fires on any call to Properties+.loadFromXML(InputStream) that returns, and it binds whatever stream was passed in. A later read of that stream then counts as manipulate-after-close, even when the stream is a ByteArrayInputStream, whose close has no effect and which can be reset and read again. The InputStream close aspects already skip that type with a !target(java.io.ByteArrayInputStream) exclusion. The Scanner create event gets a matching !args exclusion. For consistency, I add !args(java.io.ByteArrayInputStream) to this pointcut and update the class comment to say so. Filtering on the runtime type of the argument also leaves the stream out when it arrives through a variable declared as InputStream.

For the test, the existing positive case has to wrap its stream in a BufferedInputStream so that loadFromXML on it still leads to a report. I also add a negative case: load XML from a bare ByteArrayInputStream, then reset and read it, and assert that nothing is reported. A wrapper around a ByteArrayInputStream is still monitored, which matches what those streams do on close.